When an address request fails, whether the server rejects it or the device is offline, the address form and the address list say nothing. The user gets no message, and after a failed edit the loading overlay can stay on screen. The form also lets someone submit without choosing a state and city, for example when the city list never loaded. Every error message returned for these requests should reach the user, a failed edit should clear the loader, and submitting without a state and city should be refused with a clear message.

Every failure branch in the address form follows the same pattern. It checks that `result.errors` is non-null and non-empty, then loops over the messages with an empty body. Two of the loops are just `for (String msg : result.errors) ;` with a TODO after them. Server messages and connection failures are thrown away. In the edit-result handler the loader is hidden only on the success path, so a rejected edit leaves the overlay up. The same empty loops sit in the address list's load and delete handlers.

The fix is to give each loop a body that calls `AppUtils.showMessage(context, msg)`, the helper this class already uses for its success and validation messages. I could merge the messages into a single toast, but calling the helper once per message is the smallest change and matches how the rest of the code reports things. In the edit failure branch I also call `AppUtils.hideLoader(rootView, R.id.component_loader_container)` before showing the errors, so the user can fix the problem and try again. I still need to check whether the other failure paths clear the loader somewhere else.

Separately, `validateInputs` checks only phone, name and address, in that order, and reports the first empty one. If the state or city spinners load nothing, for example when offline, `getSelectedItem()` returns null and the form still submits. I add a final check: if either spinner has no selection, show `R.string.error_no_city` and return false. I also update the Javadoc to list this check.

The tests should run offline with Robolectric. They should expect the connection-error toast, confirm the loader is hidden, confirm the stored address is unchanged after a failed edit, and expect the no-city toast on a new address form whose spinners never loaded.